Loading the saved checks file fills in every field found in the JSON, including ones on SaveFile (and probably the classes nested in it) that are not marked for persistence. Loading should honour the same @Expose-only rule as saving, so that hand-edited or stale entries cannot overwrite runtime-only state.

Right now CheckPlotter reads checkFile with a plain new Gson(), which deserializes every matching field in SaveFile regardless of annotations. The class already imports GsonBuilder, and the save path probably builds Gson with excludeFieldsWithoutExposeAnnotation, which still needs a look. If so, saving and loading disagree: any field without @Expose that shows up in the JSON, from an older file or a manual edit, gets populated on load even though it is never meant to be persisted. I'll build the loader the same way, with GsonBuilder and excludeFieldsWithoutExposeAnnotation. Marking the fields transient instead would also change serialization and duplicate a rule the code already expresses with @Expose.

The empty-file case stays as it is: Gson returns null, and the existing check replaces it with an empty SaveFile. An IOException is still caught and also leaves saveData null. Fields without @Expose will keep whatever values construction gives them, which probably means their initializers if SaveFile has a no-arg constructor. The plain Gson import becomes unused, so I'll drop it. A test should load JSON that sets both an exposed field and a non-exposed field. It should check that only the exposed value is read. It should also check that a file written by the save path loads back unchanged.